Null checks in the font glyph renderer and the graphics engine go through a static helper on the memory-mapped `Struct` class just to compare two references. The helper adds nothing, and it gives the renderer a dependency on `Struct` that it doesn't need. The helper should be retired, and both checks should behave exactly as they do now.

`Struct.differs(a, b)` only returns `a != b`. `GlyphRenderer` calls it once: after the glyph lookup, if `bitmap` is non-null and `gapFound` is false, it reports the missing-character warning and notifies the context. `GraphicsEngine.initialize` calls it to return -9 when `displayGC` already exists. I'm replacing both calls with a plain `!= null` comparison, which is identical in meaning. I'll then delete the helper from `Struct`. Without it, `GlyphRenderer` has no remaining use of `Struct`, so its import goes too.

Before deleting `differs`, I still need to check the whole project for other callers, because any I miss will stop compiling. Behavior stays the same, so tests only need to confirm two things. In `initialize`, a second call returns -9 and changes nothing. In `GlyphRenderer`, the missing-character flag is raised only when the bitmap is non-null and no gap was found.